Two entries on the Lab settings screen do not behave as wanted. Tapping the calendar activity manager item should open the calendar activity management screen. Tapping the custom image URL item should show a short explanatory tip with a single confirm button instead of opening the full manager. The screen must keep building alongside the related settings screens.

Right now `LabAy` calls `CmMgrAy.start(this)` from `tvCalendarActMgr` and `CustomImageUrlManager.show(...)` from `tvCustomImageUrl`. Its scroll setup comes from `common.ktx.extension.appBarLayoutV`. The calendar management screen, `CalendarActMgrAy`, has no static launcher yet; its companion only holds `DEFAULT_CODE`. So I'll add a `start(context)` there that fires a plain `Intent` and point the lab item at it. That keeps the navigation detail inside the target activity rather than building intents in `LabAy`. For the image URL item, the existing `showConfirmDialog` helper fits better than a new manager dialog. I'll pass the `module_lab_use_custom_image_url_tips` string and `negativeText = null`, so the tip has only one button. The string resource needs to exist, which I should check.

Imports on several screens, including `AboutAppAy` (`makeScrollViewOverScroll`) and `Setting2Ay` (`setStatusBgWithStatusColor`), are also being repointed to `common.util.ext.setupScrollView`. I'll import it under the old alias `appBarLayoutV`, so call sites in this file stay untouched. The line that reads `linCustomImageUrl` without configuring it and the switch setup stay as they are. A test should check that the calendar item launches `CalendarActMgrAy` and that the image URL item shows a dialog with no negative button.